The no-argument callbacks in the attachments and blocked-numbers UI are typed with the project's own x4.a_2 interface, whose method is b(). The team wants them to use Kotlin's standard Function0, so the code interoperates with ordinary Kotlin lambdas and reads clearly. The behaviour must stay the same.

Today these callbacks are all typed x4.a_2 and called through b(). That covers BlockedNumberActions, ItemActionLambda, AttachmentSelectionCoroutine, the action field of ActionItemContent, the onDismiss of dropdownMenu, and the content of TextWithStyle. In this file the only reference is a comment. It says the body behind lambda8/component12 keeps an x4.a_2 across compositions until the text changes. I'm switching those declarations to Function0<Object> and renaming b() to invoke(). A narrower retype would leave a mix, and that would break the casts. For example, BlockedNumberComposables casts the remembered value (built by E0.u_2) to the callback type. That cast now has to be Function0<Object>, or it throws ClassCastException. So E0.u_2 probably has to implement Function0 as well, and that still needs checking.

Here I only import Function0 and correct the comment so it names the new type. The factory lambda8 wraps is unchanged. I also need to check y.D_2's onLongClick and anything else still on x4.a_2. The ManageBlockedNumbersActivityTest should cast emitted items to Function0 and call invoke(). It still has to confirm that the clipboard copy, the long-click and the dismissal behave as before.